DxbHeaderHandler calls LocalBroadcastManager through unclear one-letter methods (b, c, d, e) that the real library does not expose. So it does not build and its intent is hard to read. It should register, send and unregister through the library's documented API.

Today the constructor registers headerReceiver for INTENT_NAME with LocalBroadcastManager.b(context).c(...). broadcastForDXBHeader first puts the result container into activeRequests and then sends its intent with b(context).d(intent). destroy() removes the receiver with b(context).e(headerReceiver). These names do not resolve against androidx LocalBroadcastManager. The same kind of names appear across the project: AppModule's provider, NuanceCloseEngagementService, the Retrofit and Room builders. I'll map each one to its real method: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. I won't add a wrapper, because the calls are meant to be exactly these.

The behaviour must not change. The container still has to go into activeRequests before sendBroadcast, so that an immediate reply finds it. destroy() still pairs with the constructor's registration. Other files need the same renaming. I'd also like a test that a broadcast sent right after the request still fills the returned queue, and that after destroy() the receiver no longer gets intents.